When a chore photo is taken or picked for upload and the chore model behind the dialog is missing, the progress loader opens and never closes. The app looks frozen and the user cannot go on. Image picking is also configured with ".jpeg" as its MIME type, which is a file extension and not a MIME type. The loader should always close, and JPEG selection should use a proper MIME type.

In CameraPermissionConsumer, once media data comes back, a non-cancelable progressLoaderDialog is shown. Then dialog.editChoreModel?.addChoreImage(...)?.subscribe(...) runs. Only the success and error consumers dismiss the loader. If editChoreModel is null, the safe-call chain evaluates to null, neither consumer runs, and the loader stays open for good. The comment there even says so. My fix is to add an elvis branch after subscribe that dismisses the loader when the chain yields null. That keeps the existing structure rather than wrapping everything in an if/else. I'll update the comment to match. The RxPaparazzo builder passes ".jpeg" to setMimeType; "image/jpeg" is the correct form. The same two problems probably exist in every sibling consumer: gallery and camera, edit, submit and review flows. I'll apply the same change to each of them, and the others still need a check.

One edge case: if subscribe returns a non-null Disposable, the elvis branch is skipped, so the normal path is unchanged. A test should set editChoreModel to null, deliver a picked image, and assert that the loader is no longer showing. A second test should check that a successful upload still dismisses the loader exactly through the success path.